MapTest and GrabTest each keep their own private copy of the same helper that builds a MessageEntry push message from a msgt and a gid. Any change to how test push messages look then has to be made twice. The two test classes should share a single definition.

MapTest has a private static message(int msgt, String gid). It creates a MessageEntry, sets the msgt, sets jt to 3, and stores the gid as JSON in the expand field. GrabTest holds a private method with the same signature that starts the same way, from creating the entry through setJt(3). I should still confirm that its expand handling is identical before I treat the two as one. If both fixtures have to change, editing only one would let the grab and map tests quietly build different messages.

The least disruptive fix is to relax GrabTest's copy from private to package-private and statically import cn.weldetro.courier.GrabTest.message in MapTest. That way no call site in MapTest has to change. MapTest's local copy goes away, and its MessageEntry import probably goes too, unless something else in the file still uses the type. The other option is a separate fixtures class, but with only one helper shared that seems heavier than it needs to be. No new test is needed. The existing MapTest cases have to compile and pass unchanged against the shared helper.